The appearance-stream code for shape annotations still runs against the old `PdfAnnotation` model. It calls accessors like `getStrokeWidth` and `getStyle` that no longer fit the annotation and widget state it is now given. The shape generator should use the current annotation model so that shape annotations keep producing correct rectangle and ellipse appearances. They should match the border width and type the rest of the appearance code uses.

Today `DocumentContext` is built from a `PdfAnnotation`. It reads the line width through `getStrokeWidth`, both for the inset of the ellipse bounds when the shape type is 2 and for the stroke width in `writeContent`. It decides between rectangle and ellipse by comparing `getStyle()` against 12 and 13. The other appearance classes are moving to a shared state object: `BorderAppearance` now reads `getBorderStyle` and `getBorderWidth` instead of `getStyle` and `getBevelWidth`, and `ZapfDingbatsFont` reads its width and colors from `state`. So this class should take `Annotation2` and read `getBorderWidth`. The values 12 and 13 are annotation subtypes, square and circle, not border styles. Querying them through `getType` says what they mean, and it avoids confusing them with the border style codes 3–5 that `BorderAppearance` branches on.

`getShapeType` and `getPathType` keep their mappings exactly: 12 gives 1 and 4, 13 gives 2 and 12, and anything else falls back to 1 and 0. Only the accessor changes. Whatever constructs `DocumentContext` must now pass an `Annotation2`, and the `AppearanceStream` superclass constructor probably needs to accept it too, which still needs checking. A test should check that a circle annotation with a nonzero border width gets its ellipse inset by half that width. It should also check that a square annotation still emits a `re` rectangle.